The complaints, suggestions and returned-goods screen tests seed buyers and orders into the shared test server under fixed ids in the 1000000006xx, 4000000006xx (and 05xx/07xx) ranges. These numbers are close to, and may overlap with, ids that other tests or fixtures seed into the same store. When that happens, a test can pick up rows it did not create and fail depending on run order. Each of these test classes should own an id range nothing else touches, so the complaint tests pass no matter what else has run.

Right now ComplaintsActivityTest creates two buyers, USER = 100000000601 and RULES = 100000000602. Its startServer seeds three orders, 400000000601, 400000000602 and 400000000611, plus one answered complaint with Id 810000000601 on order 400000000601. Every assertion then refers to those literal order numbers. That covers the "订单号：" line in the list, the id carried into ComplaintIssueActivity, the rows looked up by OrderId, the detail screen's "订单编号：" text, and the direct HttpHelper.complainOnOrder calls that expect codes 7020 and 7002.

The trouble is that these ids are just hand-picked numbers in a store that other test classes share. The sibling tests for suggestions and returned goods use the same scheme with neighbouring ranges, and other tests probably seed their own 4000000000xx orders. If any seeding overlaps, Buyers.rows("Complaints", "OrderId", ...) or the order list can return extra rows. The .get(1) that reads back the newly filed complaint then points at the wrong row. I haven't proven which test collides, and that still needs a look, but moving each class into a clearly separate block removes the question.

I'll move the buyer ids and order ids from the ...06xx block to ...16xx, so USER and RULES become 100000001601 and 100000001602 and the orders become 400000001601, 400000001602 and 400000001611. I'll do the same in RecommendActivityTest (07xx to 17xx) and ReturnedGoodsActivityTest (05xx to 15xx). A fresh, distinct leading digit is easier to reason about than hunting for a free gap near the old numbers. It also keeps the pattern readable, with the last three digits still tying an order to its test. I'll leave the complaint record id 810000000601 as it is, since complaint ids live in their own table and range. Only its OrderId moves, so the seeded complaint still hangs off the renumbered order.

Some literals must stay put. The "400000000001" entry in the wrong array exists to be an order the RULES buyer doesn't own, and the server is expected to answer 7001. It was never part of this class's block, so it stays. The getComplainDetail call on "810000000601" as the RULES user is meant to hit someone else's complaint and get 7030, so it also stays. Every other occurrence of an order number has to change together: the seeding, the list text, the form's text_complaint_id, the OrderId query, the detail string, the second form's "id" extra, and the unpaid call on 400000001602. If I miss one, a test fails on a mismatch instead of a collision. In ReturnedGoodsActivityTest the search box is fed suffixes like "0502" and "0501", and those must become "1502" and "1501" to still match exactly one or zero orders.

While touching this area I'll also drop the repeated DBHelper.clearAccount() in ShakeActivityTest. It is called twice around resetting BaseApplication.account, and the second call does nothing extra.

The tests themselves should keep pinning down the same behaviour. The first complaint on an eligible order is stored with type 0, the typed detail and status 10. The detail screen shows the seeded reply. The server refuses a second open complaint (7020), an order the user doesn't own (7001), an unpaid order (7002) and someone else's complaint (7030). RULES ends with exactly one complaint row. What changes is only that these checks no longer depend on which other classes happened to seed data first.